IOUtils leaks file handles and can crash on directories it cannot read. Reading a build property from the classpath never closes the stream. When extracting a zip, the entry's input stream stays open if the output file cannot be created. deleteDirRecursive throws a NullPointerException when listFiles returns null, for example on an unreadable directory or a plain file. Streams should always be released, and an unlistable path should simply report a failed or successful delete.

The build property lookup calls buildProps.load on the resource stream and returns without closing it, so every call leaks a handle. In the zip extraction loop the FileOutputStream is built before the try, so if opening the target fails, for instance because the path is a directory or not writable, the finally block never runs and the entry's inputStream stays open. deleteDirRecursive iterates over dir.listFiles() directly. That returns null for a non-directory or an I/O error, which makes the loop throw instead of returning the result of dir.delete().

I'll wrap the property load in try/finally that closes buildStream. For extraction, I'll declare outputStream as null, open it inside the try, and null-check it in the finally so inputStream is closed in every case. For deletion, I'll guard the loop with a null check and still fall through to dir.delete(), which keeps the boolean contract: a plain file gets deleted, an unlistable directory most likely fails and returns false. try-with-resources would also work, and the related ResourcesUtils changes use it, but try/finally keeps the current structure here. ResourcesUtils.delete gets the same null guard. Tests should check that deleteDirRecursive on a plain file returns true and removes it instead of throwing, and that a failed output open during extraction still releases the zip entry stream.